An incoming XMPP file transfer that is waiting in the requesting state can misbehave while another thread removes the same row from the shared transfer list. The negotiator can see the row present in one check and gone in the next, and it spins in a busy loop. Waiting for acceptance or rejection should see a consistent list and not burn CPU.

Today removeList checks contains, then removes and calls updateProgress, with nothing guarding fileListForXmpp. The InFileNegotiator loop polls while logged in, the pojo is non-null, its status is REQUESTING and the transfer is not cancelled. Each pass calls contains, then get(indexOf(...)), and otherwise calls rejectTransfer. If removeList runs between contains and indexOf, indexOf returns -1 and get throws. Or the loop acts on a row that is already gone. The loop also has no pause, so it spins a core the whole time a request is pending.

I'll synchronize on fileListForXmpp itself in both removeList and the body of the negotiator's loop, so a removal and a lookup never overlap. I'm not wrapping the list in a synchronized collection: that would lock each call on its own and still leave the contains-then-get sequence open. The sleep of 100 ms goes outside the synchronized block so the lock isn't held while idle. progressStatus is read across threads in the loop condition, so it needs to be volatile, probably in PojoXmppFile. Other places that mutate the list may also need the same lock, and that still needs a look. A test should remove the row concurrently while the negotiator waits and check that there is no index exception and that the loop exits.